Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Spinner)`, `(GridView)`, `(ListView)` and `(TextView)`. The lint and static-analysis tools mark these as redundant, which clutters the code and buries the warnings that matter. The casts should go wherever the target type can be inferred, and behaviour should stay exactly the same.

In this activity, `populateCategories` casts the `occurrenceTypeSpinner` lookup to `Spinner`. The method that fills the occurrence from the form does the same. In `onCreate`, `gridView` is set from a lookup cast to `GridView`. With current SDKs `findViewById` is generic, returning `<T extends View> T`, so the assignment target supplies the type and the casts do nothing. The only reason to drop them is readability and quieter lint. I keep each local's declared type so inference has something to work from. The cast on `getSelectedItem()` to `IdLabel` stays, because that one is a real downcast from `Object`. The raw `findViewById(R.id.saveButton).setOnClickListener` chain needs no change, since it only uses `View` methods.

The same cleanup goes through the other activities and adapters, including the `convertView.findViewById` and `itemView.findViewById` calls and the ones on `AppCompatActivity` subclasses. Some spots, like the split `nameTxt` lookup in PhotoListAdapter, are left as they are. Inference needs compileSdk 26 or later; I'll probably confirm the build config. There is no behaviour to test beyond a clean compile and the existing screens still loading.